The serializer code for UpsertWorldMemberRequest, and for the other request and response DTOs alongside it, talks to the serialization framework through types and methods with unclear short names: hg1, ig1, and calls such as b, s, q, o, A and a. Nobody can tell what a call does without digging. That makes the wire format hard to review or change safely. I want these classes written against the real kotlinx.serialization encoder and decoder API, CompositeEncoder and CompositeDecoder and their named methods. Encoding and decoding behaviour must stay exactly as it is today.

Today UpsertWorldMemberRequest's serializer calls decoder.b to open a structure and gets back an hg1. It loops on s until s returns -1, and reads both string fields with q. It records each field it sees in a bitmask, 1 for accountId and 2 for role, and closes with a. Any index other than 0 or 1 goes to gq0.d. On the write side, writeSelf receives an ig1. It writes accountId with o. It writes role only when A(serialDesc) is true or the role differs from "member", and serialize closes with a. The PluginGeneratedSerialDescriptor import also comes from the same unclear package instead of kotlinx.serialization.internal.

These wrappers are the library's own CompositeDecoder and CompositeEncoder, so I want the code to name them directly. The mapping is beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The one call that needs care is A. The library's real method is shouldEncodeElementDefault, and it takes the element index as well as the descriptor, so I pass 1 because role is element 1. The condition keeps its shape: the default "member" is left out unless the encoder asks for defaults, and any other role is always written. I would not add a local wrapper with readable names on top of the short ones. That keeps a layer of indirection the library already makes unnecessary, and it still leaves readers unsure what the calls do.

I keep the rest of the logic unchanged. If a key repeats, the later value wins and its bit is simply set again. The loop still ends on -1, and unknown indexes still go to gq0.d and return null. The seen mask still goes into the constructor that takes the h07 marker. I also leave the remaining unclear imports, such as hy3, nh7, gq0 and h07, alone for now. Renaming those is a separate step.

The same substitution has to happen in the sibling DTOs, and the project probably has more that I still need to check. WorldReportAck reads a boolean, so its o becomes decodeBooleanElement. WorldReplyPreviewDto reads nullable fields, so its v becomes decodeNullableSerializableElement, still passing nh7.a and the prior value. FeedPageResponse switches from ElementWriter to CompositeEncoder, and its StringSerializer import moves to kotlinx.serialization.internal. WorldReportAck also gains a static serializer() entry point that delegates to Companion.

Tests should pin down the round trip. A request with role "member" should be left without a role key when defaults are not encoded, and should decode back to "member". A request with a non-default role should always carry the key. A payload with a repeated accountId should take the last value. Decoding an unknown index should still go through the error path.